The comments in our data-binding classes refer to methods by short, cryptic letters such as d(), h() and l(), which tell a reader nothing. They should name the real data-binding methods, so the notes about dirty flags and pending bindings make sense to anyone reading or maintaining these bindings.

In OnboardingFragmentBinding, the class Javadoc says d() only clears the flags because nothing is bound. The constructor comment says dirtyFlags is set to 1L under the lock shared with d() and h(), so h() returns true until d() runs. The letters are unclear. From how they are used, they clearly mean executeBindings() and hasPendingBindings(). The sibling bindings, such as StatusBinding, also use l() in a way that matches onFieldChange(). So I am rewriting the comments to use those names.

This is a comment-only edit. The code keeps setting dirtyFlags to 1L inside synchronized(this) and then calling requestRebind(), so behaviour does not change and there is nothing for a test to check beyond the build still compiling. I keep the wording of each comment and swap only the names, so the meaning stays the same. The same rewording goes across the other binding classes that carry these notes, including ListSheetBinding, DialogBinding and RecyclerBinding. I still need to check the remaining bindings for leftover single-letter references.